AuthRequest's null checks and its synthetic-constructor marker currently go through helper types with unclear names, g.e.b.j_2 and g.e.b.g_2. That makes the class hard to read and ties it to those classes instead of the Kotlin runtime the rest of the module is meant to use. I want AuthRequest to use the standard Kotlin runtime null-check helper and its default-constructor marker type, the same way its sibling classes do. The required fields endpoint, activity and httpFactory must still be rejected when null, and the defaulting constructor must keep its current mask behaviour.

Today the main AuthRequest constructor calls g.e.b.j_2.b on endpoint, activity and httpFactory, passing the labels "endpoint", "placeholder" and "httpFactory". That is presumably a parameter null check. The Companion's extra constructor and the mask-based defaulting constructor both take a g.e.b.g_2 marker, which exists only to make the signature distinct. Those names are unreadable. The same pattern shows up in ThreeDsSdk, SessionStore and ThreeDsController, so I am moving all of them to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in one pass. Converting only some of them would leave callers mixing two marker types.

I am switching to Intrinsics.checkParameterIsNotNull rather than writing explicit null checks in Java. It is the call a Kotlin-compiled class would make, and it keeps the exception wording consistent with the rest of the runtime. I am keeping the label strings exactly as they are, including the odd "placeholder" for activity. Changing a message is a separate decision from this cleanup. The DefaultConstructorMarker parameter has to replace g.e.b.g_2 everywhere it appears. Otherwise a caller in one class would pass a marker that another class's constructor does not accept.

Callers that pass a literal null marker still resolve, because each arity has only one candidate constructor. Any call site that casts null to g.e.b.g_2 will stop compiling, though, and I still need to search the other files for those. The mask logic does not change: bit 4 nulls the session, 8 the reference number, 16 dsConfig, 32 sets the timeout to 30, 64 nulls the UI customization, and 128 supplies a new UrlConnectionFactory. Tests should check three things. First, a null endpoint, activity or httpFactory throws, and the message carries the matching label. Second, mask 36 gives a null session and a 30-second timeout. Third, mask 128 yields a UrlConnectionFactory.